StickerEffectController and several sibling classes still refer to string and id resources through an odd `CalbeRixId` class in `com.taltalia.myeditor`. It is unclear what that class is. Every resource reference should instead go through the package's standard generated R class, so the code matches normal Android practice and keeps compiling as resources change.

Today StickerEffectController imports `com.taltalia.myeditor.CalbeRixId`. It passes `CalbeRixId.string.xiaoying_str_ve_clip_add_msg_invalid_file` to `ToastUtils.show` in two places: when the created ScaleRotateViewState is null, and in the catch branch. The same indirection appears in StickerController, FxController, CollageController, MosaicEffect, FilePickerBaseActivity, CouponManager and a couple of Kotlin files. One of those Kotlin files even imports it with the alias "as R". The cleanest fix is to import `com.taltalia.myeditor.R` and refer to `R.string.*` and `R.id.*` directly. I don't want another alias or a wrapper around the resource class.

Control flow stays the same. The toast still fires on a null state and on an exception, and the null return paths stay as they are. I still need to check that every resource name used actually exists in R. Other files probably still reference `CalbeRixId`, so a project-wide search is worthwhile. The compile itself is the real test. A small check could confirm that the invalid-file toast still shows when the state factory returns null.